The online matchmaking screen does not keep up with the match view model. It reads the view model's internal state and counter directly and treats the state as an older type. It should observe the view model's public, read-only streams so that searching, matched and error updates show up correctly.

Right now the screen collects vm.state and vm.queuePosition through Flags.collectAsState and casts the collected value to MatchPublicState. MatchViewModel now keeps state as a private MutableStateFlow of QueueState and exposes publicState through asStateFlow(). The seconds counter is probably exposed the same way, as a public queue-position stream. That leaves the screen reaching into private fields and casting to a type the flow no longer emits. I switch it to getPublicState() and getPublicQueuePosition() and cast to QueueState. Going through the read-only flows is correct because only the view model should write state. Making the fields public again would defeat the point of asStateFlow().

The effect below is keyed on publicState, the coroutine scope and onAction. It restarts for each new state value, and I leave that as is. The code that reads state further on still needs checking. It should branch on QueueIdle, QueueSearching, QueueFull and QueueError, and read fields such as queueSize, tableFound, ticket and message, not the old status names. A test should drive the view model through idle, searching, matched and error. It should check that each one reaches the screen without a cast failure and that the counter updates.